The network result types and auth models have been renamed and moved. The loading variant is now `Loading` instead of `LoadingResult`, the result wrapper is `Resource2`, and `MemberData` now lives under `app.auth` instead of `auth`. The chat repository still refers to the old names, so it no longer builds. It needs to use the current names and keep its behaviour.

`ChatRepository` imports `auth.MemberData` and `app.network.LoadingResult`. In `loadChatHistory` it emits a loading state to `pageRepo` for `CHAT_HISTORY` before fetching messages through `cometChatManager`. It also has a `when` branch that ignores the loading result. The same rename is being applied in the wallet, payment, review and listing repositories, so this file has to follow or compilation breaks. I could add a typealias for the old names as a bridge. I'd rather not, because it keeps two names for one thing and the other repositories are moving straight to the new names.

The work is mechanical. I swap the `MemberData` import to `app.auth`, replace `LoadingResult` with `Loading` in the import, and update the emit and the `is` branch in the same way. Nothing in this file's logic changes. The `when` on the fetch result must still cover `Success`, `Failure`, `ErrorResult` and `Loading` so it stays exhaustive. Any other `LoadingResult` or `Resource` references in this file probably need a grep as well.

A test should check that `loadChatHistory` first emits a `Loading` state for `CHAT_HISTORY` and then the result of the fetch.